Some class names in the explore code describe the wrong thing. The home module adapter is called HomeListAdapter2, which is vague. The dialog that picks a module's list layout is called a playback-speed fragment. These names mislead readers and should match what the classes actually do.

HomeFragment holds its RecyclerView adapter as a HomeListAdapter2 and builds it in onPostExecute with the home_list_item layout, with stable ids turned on. That class adapts home module items: a header view type 0 and a row type 1. The "2" tells nothing about that, so I am renaming the class to ModuleListAdapter. In this file the work is only the import, the field type and the constructor call. The arguments, setHasStableIds and the rest of the flow stay the same. Since the public adapter field changes type, the tests that read home.adapter or build the adapter directly need their declarations updated. The same goes for the nested HomeItemHolder reference.

Alongside this, PlaybackSpeedFragment actually picks a list layout. It becomes LayoutDialogFragment with OnLayoutChangeListener, and FeedItemListFragment's showSpeedDialog becomes showLayoutDialog. These are pure renames, so the existing tests on item count, ids and view types should pass unchanged once they compile.